The badge code in this activity still calls `j()` on `BadgeDrawable` in three places: the basket badge, the my-card badge and the search badge. Everywhere around those calls it already uses readable names such as `setMaxCharacterCount` and `setNumber`. This cryptic call is hard to read and inconsistent with the rest of the code. It should use the documented Material badge API so the badges keep their current behaviour and the code is understandable.

In this activity the badge setup already uses `getOrCreateBadge`, `setMaxCharacterCount`, `setNumber`, `setBackgroundColor` and `removeBadge`. The exception is three calls to `j()`: one right before the basket count is applied, one after the my-card badge's max character count of 15 is set, and one in the search badge block after its max count of 15 is set. Judging by context, `j()` resets the number so that only a dot shows, or so that a fresh count can be set. The named method for that is `clearNumber()`. FeedbackActivity and GamificationLandingActivity are getting the same treatment, and there `j()` maps to `clearNumber()` alongside `b`, `c`, `i`, `k` and `l`.

I'll swap each `j()` for `clearNumber()` and leave the call order and conditions as they are. That means the basket badge is still cleared before `setNumber` runs when `basketBadgeCount > 0`. I won't touch the other badge logic. One quirk stays: in my-card, `clearNumber` is still called on a badge object after it may have been removed. A test should check three things: a positive basket count shows that number, a zero count removes the badge, and the my-card and search badges render as a dot with no number.